The check-in screen's activity is hard to read. The Baidu location client field is named `position`, and the method that loads the list of people being helped is named `isHelp`, which sounds like a boolean query. There is also leftover clutter: a call whose result is ignored, an unused local, temporaries that are only passed along, and redundant parentheses. I want it tidied so the names say what they mean and the dead bits are gone. Check-in, location and dialog behaviour must stay exactly as it is. Nearby classes in the check module are getting the same kind of cleanup.

Today the activity holds a Baidu `LocationClient` in a field called `position`. That reads like a coordinate, not a client you start, stop and register listeners on. It sits next to `locationManager` for Tencent and `amapListener` for AMap, so it is hard to tell which provider is which. The field is built in the Baidu setup method, handed to `AdressListener`, given the `LocationClientOption`, started in `beginLocAll`'s Baidu path and stopped in `stopLocAll` under a null check with a catch-all `Throwable`. I will rename it to `baiduClient` at every one of those sites and leave the calls and their order alone.

The method `isHelp()` shows the baffle layer and fires a `PoorListTask` with a `GetPoorListHandler`. It returns nothing and answers no question, so the name misleads anyone scanning the `onCreate` branch that chooses between it and `beginLocAll()`. I will rename it `loadPoorList()`. It is private, so the only caller should be that branch. I still want to search the project to be sure nothing reaches it by name.

The rest is dead or redundant code. In `onCreate` there is a bare `getWindowManager();` whose result is thrown away. The window sizing works through `getWindow().getAttributes()` and the display metrics, so dropping that call should change nothing. In `posCheck` the local `accuracyInt` is computed from `accuracy` and, as far as I can tell, never read. I will confirm it is not used further down before deleting it. The `accuracy` field itself stays. `getLimitNumber` stores the rounded value in a temporary just to return it, so I will return the expression directly. The rounding stays `Math.round(num * 1000000) / 1000000` with the same `double` cast. In the check-finish handler, `checkAddressStr` is only a final copy of `checkAddress` used once, so I can pass `checkAddress` straight to `checkAddress_tv`. Two extra sets of parentheses, around `help_layout` before `measure` and around the cast of `msg.obj` in the toast, can go.

I am not restructuring the multi-provider location logic, even though the field layout hints that a small per-provider abstraction would help. That would touch listener wiring and stop order, and this pass is meant to carry no behaviour risk. Renames and deleting unused code keep the change easy to review.

The same spirit applies in neighbouring files. In `CheckRecordListTask` the one-letter `l` becomes `record`, and the test data uses `getLoginUserId()` in place of `getUserId_2()`. I need to make sure that accessor exists on the app class. The two record list activities pass `Color.TRANSPARENT` to `setCacheColorHint` instead of a raw zero. One of them drops a redundant `AdmDivision` cast and gets readable parameter names in `onFocusChange`. `CheckTask` should set `msg.what` from `CheckActivity.ERROR_INVAID` instead of the literal 402, which needs an import. I need to check that this constant is visible from the task and equals what the activity's handler switches on, so the 402 path still lands in the same case.

Nothing here should change behaviour, so tests should pin down what exists today. `getLimitNumber` should round to six decimal places for positive and negative inputs. Starting and stopping location should still call start and stop on the Baidu client, and `stopLocAll` should not throw when the client was never created. With more than zero poor entries the poor-list request should fire and the baffle should show. A 402 from the check request should still produce the explanation toast and close the activity. The check-finish dialog should show the same time and address text as before.